The row-rendering code in RowBuilder depends on two ambiguously named helpers from its base class. One returns how many output lines a row spans, the other returns how many columns it has. Their names hide which is which, so readers have to look them up. The intent should be clear at every call site.

RowBuilder extends BaseRowSource and calls two inherited helpers. getCount(start) sizes the list of StringBuilders, one per output line of the row. countAll() gives the column total, which bounds the loop over cells when filling rows and again when drawing the '+'-separated border line. Neither name says which dimension it counts, so the three call sites read as if they might be the same kind of count. I want names that say what is counted: getLineCount for the per-row line total and getColumnCount for the columns.

This is a rename only. The arguments, the loop bounds and the ArrayList capacity stay as they are. The real work is in BaseRowSource, and probably in any other subclasses or implementations that call or override these helpers, and those still need a check. The existing rendering tests should pass unchanged, because output must be identical. The thing to confirm is that nothing else still refers to the old names.